In the remarks handling of the schedule list adapter, and in the tab-lock listener of the user fragment, the anonymous listener bodies inside their `if (... == null)` guards are not indented under those guards. The code reads as though the guard wraps nothing. It should be re-indented so the nesting is obvious at a glance. Behaviour must not change.

The code itself already does the right thing. When `viewHolder.noteringerWatcher` is null, it builds a `TextWatcher` whose `afterTextChanged` writes the text into `mSigneringlistaList.get(viewHolder.ref)` through `setRemarks`, then attaches it to `etNoteringer`. Because of the guard, a recycled row does not stack a second watcher. The trouble is the indentation. The assignment and the `addTextChangedListener` call sit at the same level as the `if`, so a reader could miss that they belong to it. I'm shifting that whole block one level deeper and leaving every token unchanged. That includes the empty `beforeTextChanged` and `onTextChanged` bodies, which I'm not trimming.

The same pattern exists in the fragment where `mFirstTabLockListener` is created under a null check and added with `addOnPageChangeListener`. I'm re-indenting that one in the same pass. I'm also rewrapping its comment so the deeper indentation doesn't push the line too long. Other files may have the same problem and still need checking. Since this is whitespace and comment wrapping only, there's nothing new for a test to pin down. It's enough to confirm that it compiles and that remarks still save per row.